Authentication state is handled through bare magic values scattered across the app: 11 means "not logged in", 22 means "logged in", 0 means "not yet verified". The bundle key "AUTH_STATUS_KEY", the unread-message status "UNREAD" and channel numbers such as 100, 200, 300 and 500 are also typed out by hand in several places. A single typo would silently break login routing or message counts, and nobody can tell what 11 means without digging. Give these values shared, named definitions that every screen uses, with exactly the same runtime behaviour as today.

Education holds the login state in an int field, sessionStatus, which starts at 11. About a dozen methods compare against 11 to decide whether to return real data or an empty "[]": getContacts, getGroups, getGroup, getMessages, getUnreadMessages, getLastMessages, readMessage and others. A successful logon sets the field to 22. The refresh thread compares the result of authen.verify() against 22. The value travels between activities under the literal key "AUTH_STATUS_KEY". WelcomeActivity writes it there, Education reads and re-writes it in getBundle handling, openWinPrepareBundle and openChat, and MainActivity checks for the key to detect that it came from the welcome page. WelcomeActivity also uses 0 as its "verification never completed" marker. MainActivity passes raw channel numbers to education.openChannel.

None of these files agree on the values through a shared definition. Each one simply repeats the same number or string, and that is the real problem. If one screen wrote "AUTH_STATUS_KEY" with a small slip, the receiving side would fall back to its default. Education would quietly treat the user as logged out and send them to CHANNEL_LOGON, and nothing would fail loudly.

I want the auth values to live on the Authentication class, since it already owns verify() and is the natural home. I'll use AUTH_STATUS_UNAUTH, AUTH_STATUS_AUTHED, AUTH_STATUS_UNKOWN and BUNDLE_AUTH_STATUS_KEY, and make every reader and writer use them. For the radio-group switch in MainActivity I'll point at the existing Education.CHANNEL_* constants rather than invent new ones, because Education already uses CHANNEL_LOGON and CHANNEL_SETTING internally. The "UNREAD" literal passed to dataMessage.queryByUserType should come from the Message class as STATUS_UNREAD. An enum looks tempting, but I'm not using one. The status goes into Bundles as an int and comes back out through getInt. getSessionStatus also returns it to the web layer as a string, so the scripts probably compare against "11" and "22". Plain int constants keep every one of those boundaries untouched.

That boundary decides the main constraint. The constants must carry exactly the old values: 11, 22, 0, "AUTH_STATUS_KEY" and "UNREAD". Channel constants must also match what the switch used to pass: 300 for setting, 200 for contact, 100 for message, 500 for function. I still need to check that Education's CHANNEL_* values are really those numbers before swapping them in. The default in judgeRedirectPage and the savedInstanceState fallback matter too, since restored instance state written by an older run is read back with the same key and must still mean the same thing. The same applies to authen.verify(): I still need to confirm it returns 22 on success, so the comparison against the new constant keeps its meaning.

The edits themselves are mechanical, but they span three files, and I need every occurrence of the key. A missed literal would still work only by coincidence, which defeats the point. I should search the project for any other place that reads or writes "AUTH_STATUS_KEY" or compares against 11 or 22, for example in Authentication itself or in a chat activity that receives the openChat bundle.

A test should pin the constant values themselves: UNAUTH is 11, AUTHED is 22, UNKOWN is 0, and the key string is unchanged. It should also cover a few behaviours. A Bundle written by the welcome flow must be read by Education as the same status. getSessionStatus must return "11" when authen.getName() is empty. getContacts and getGroups must return "[]" while unauthenticated. Finally, each MainActivity menu button must still open the same channel number as before.